Social sign-up on the sign-up screen fails in silent or broken ways. An account with no profile photo crashes or falls into an error path, because the photo URL is used as if it were always present. When Google sign-in fails, the Google button stays unclickable, so the user cannot try again. Several network response handlers catch an exception, dismiss the progress dialog and sometimes sign the user out, but tell them nothing. Users need to be able to retry, to sign up without a photo, and to see a general error message whenever something goes wrong.

In `SignUpActivity` several failure paths leave the user stuck or confused. In the Firebase auth listener and in the profile-building code further down, `currentUser.getPhotoUrl().toString()` is called with no check. For an account without a photo, `getPhotoUrl()` returns null. In the listener that throws a NullPointerException. In the later block it lands in the catch. Either way sign-up fails for a perfectly valid account. The existing comments next to those calls already say as much.

The fix for the photo is a null check that stores an empty string when no URL exists. An empty string fits the field better than leaving the picture unset, because the profile object is sent on and read elsewhere. An empty value is probably handled like "no picture", but the code that shows the profile picture still needs a look to confirm that. I'm not going to restructure these blocks. The aim is to stop the crash, not to redesign how profiles get built.

In the Google sign-in result handler, the `ApiException` catch shows a Toast but never makes `btnSignUpGoogle` clickable again. The button was probably disabled when the flow started, so after one failure the user cannot retry. Calling `setClickable(true)` in that catch fixes it. Then there are three response handlers whose catch blocks call `dismissDialog()`, and in two cases `signOutFirebaseAccounts()`, without showing any message. One of them is the sign-up status parse, where a non-JSON body or a missing "Status" throws. Each of these should call the existing `showSnackbarErrorMsg` with `R.string.something_went_wrong`. That keeps the pattern the screen already uses instead of adding a new dialog. I'll also change the comment above the status parsing so it says the failure path now shows a general error. Since the handlers already dismiss the dialog first, the snackbar shows on a clear screen. No other file needs to change, assuming the string resource already exists, which I should confirm.

A test should cover three cases. First, a Firebase user with a null photo URL signs up and gets an empty profile picture instead of an exception. Second, a failed Google sign-in leaves the button clickable. Third, a malformed server body in each of the three handlers dismisses the dialog, signs out where it did before, and shows the "something went wrong" snackbar.